When the user drags columns of a data table into a different order, the table stops behaving correctly. Clicking the name column no longer opens the task, the toggle key no longer activates the row, and copying to the clipboard puts the wrong columns in the wrong places and indents the wrong column. Copying with nothing selected can also fail. Selecting a row should tell the rest of the window which row was picked, the same way the task sheet already does. All of this should work no matter how the columns are ordered.

The table mixes view column indices and model column indices. In mouseClicked I take columnAtPoint(pt) and use it directly as a model column. The copy routine passes each entry of getSelectedColumns() straight to model.getValueAt and checks colsselected[j] == 1 to decide whether to indent the account column. The toggle-key handler already computes modelCol but then tests col == 1. As long as no column has moved, view and model indices match and nothing shows. Once a column is dragged, every one of these points to the wrong field. The fix is to run each column index through convertColumnIndexToModel before it reaches the model or a field check. I am not disabling column reordering, because people want to move columns. The row indices passed to the model stay as they are.

The copy validation reads rowsselected[rowsselected.length - 1] and colsselected[0] without first checking that anything is selected, so an empty selection probably ends in an index exception. I want both selection arrays to be non-empty before the contiguity checks run, so that an empty selection goes to the existing rejection branch instead of failing.

When a row is selected, the code currently calls AppContext.publish(this). The task sheet's Sorter now posts a RowBinding on channel 5 for the clicked row. I will post a RowBinding with this table and getSelectedIndex() on the same channel, so listeners get the same kind of message from either place. Other subscribers to the old publish call still need a check.

Tests should move a column, then confirm that a click on the name column still selects the task and that copying puts the cells in visual order with the indent on the account column. They should also confirm that copying with an empty selection does not throw.